The cotizante rules for ARC planillas still throw errors as bare numbers: 13014 when the recomputed subsystem contribution doesn't match the file, and 13069 when the file's contribution value differs from the calculated one. Other validators catch these same errors and compare against the same bare numbers, so nothing ties the thrower to the catcher, and a typo would silently break the handling. The thrown codes should be named, shared constants that readers can recognise and catchers can match without drifting, with runtime behaviour unchanged.

In NSOIRNCotizanteArcBiz there are three places that build an ApplicationException with a hard-coded integer. Two throw 13014 with the subsystem name, IBC, days and the rest of the parameter array. The comment says the order is subsystem name, IBC, days, rate, file value and calculated value. The third throws 13069 with only the subsystem name, after setting valorEsperado and valorCrudo on the campo. The trouble is not the logic but the literal. SubSistemaArcAbstractValidator checks getCodigo() == 13014 in several catch blocks, and PlanillaArcCotizanteValidatorX checks 13069 for solidaridad and subsistencia. Thrower and catchers agree only by coincidence of typed digits.

The fix is to use constants from CotizanteExceptionCodes in the pla exception package. Here that means CZTE_ARC_CALCULO_APORTE_INCORRECTO for the two 13014 sites and VALOR_APORTE_EN_ARCHIVO_DIFERENTE_VALOR_CALCULADO for 13069. The same constants are used in the catching validators, so both sides reference one symbol. I keep the parameter arrays and their order untouched, because the abstract validator branches on getParametrosReemplazo().length == 6 and reads positions from it. A local constant in this class would just move the duplication around. I also need to confirm that the constant values really equal 13014 and 13069, so the message lookup still resolves the same text. That part is probably tied to the numeric code, but I need to look.

A test should force a contribution mismatch and assert that the thrown code equals the constant and still matches the numeric 13014. It should also check that the parameter order is preserved. A second case should trigger the 13069 path and check the single subsystem-name parameter.